When writing the peak cubes fails in NrReducer's cleanup with an IO or interrupt error, the task only prints a stack trace and carries on, so the job looks successful even though output is missing. Such failures should fail the task. The interrupt status should not be lost.

Right now cleanup writes the peak cubes, which hold maxima over every reduce call, so this can only happen once all keys have been seen. It then calls AnnotationHelper.collectStats. Any IOException or InterruptedException in that block is caught, printed and swallowed. super.cleanup then runs as if nothing happened, so a failed write turns into silently incomplete output. I keep the stack trace prints and rethrow each exception wrapped in a RuntimeException. The method signature has no checked throws, so a wrapped exception is the least intrusive choice, and it still propagates and fails the task.

For the interrupt case I restore the thread's interrupt flag before throwing, so code further up can still see it. One consequence is that super.cleanup no longer runs when an error occurs. That is fine, because the task is failing anyway. The javadoc has to say failures now fail the task. A test should force an IOException during cleanup and check that the exception propagates. It should also check that an interrupt leaves the thread flagged.